Calling equalsIgnoreName on a task that has no device link yet crashes with a NullPointerException. Two tasks that differ only by name should still be recognised as duplicates, with or without a device link. A linked task should never match an unlinked one, whichever side the comparison starts from.

Today getDeviceID reads the instance straight off getDeviceLink() and lower-cases it. If the link is null, that throws. The comment in equalsIgnoreName already admits this. It is odd, because equalsIgnoreName already handles a null ID: it checks getDeviceID() == null and then asks whether the other task's ID is also null. So the null branch is there, but nothing can ever reach it. I could catch the null link inside equalsIgnoreName. Returning null from getDeviceID when the link is null is better. It makes the existing null handling reachable and keeps every caller of getDeviceID from crashing. The lower-casing stays, so the case-insensitive comparison does not change.

The comment in equalsIgnoreName needs rewording. It should say that two unlinked tasks match there. The test should build two default tasks with different names and assert that they match. Then it should set a device link on one and assert that they fail to match in both directions, since the null branch is asymmetric. Other callers of getDeviceID probably deserve a look, since they may not expect null.